The shopping fragment no longer compiles against the image loader, the SpringView pull-to-refresh widget, or our shared view-holder and base-fragment helpers. Its listener overrides and helper calls use short, unclear names such as a(), b(), create, findView and showToast, which those APIs do not declare. It needs to build again with no change in behaviour. Images should still load into the holders, pull-to-refresh should still reload the data, pull-up should still end at once, and failures should still show the "failed" message. The same cleanup is under way in the forum, post detail and device settings screens.

Today the fragment subclasses ImageLoadingListener in three places: loadImageToHolder, loadImage and loadCircularImage. In each one the start and cancel callbacks are overridden as a(String, View) and b(String, View). It also subclasses SpringView.OnFreshListener with a() and b(), and it ends the refresh spinner with springView.a() in the listener and in the three completion blocks that run once both banner or article loads have returned. The adapters build holders with ItemViewHolder.create and read views with holder.findView. Load failures go through showToast. Each of these names is short and unclear, and they probably no longer match what the libraries and our helpers declare. Because the callbacks carry @Override, the compiler rejects them outright and does not just leave them unused.

The fix is to use the names the APIs actually declare. The image callbacks become onLoadingStarted and onLoadingCancelled. The SpringView callbacks become onRefresh and onLoadmore. The finish call becomes onFinishFreshAndLoad. The holder factory becomes ItemViewHolder.createViewHolder, view lookup becomes getView, and the toast helper becomes showMessage. The forum, PostListDetail and DeviceSetActivity screens are getting the same renames: ImageLoader.getInstance, the listener package moving to core.listener, and createViewHolder. Keeping the shopping fragment in step with them means the shared helpers have one consistent surface.

I am not adding adapter shims that keep the short names alive, such as a base listener class with a() forwarding to onLoadingStarted. That would keep the unclear names in circulation, and it would not help with the @Override mismatch unless every override moved to the shim anyway. A direct rename is smaller and reads better. I keep the bodies exactly as they are: the start and cancel callbacks stay empty, onRefresh still calls refreshData, and onLoadmore still ends the spinner straight away because this screen has no paging.

The mapping has to be right, because a and b are positional guesses. For ImageLoadingListener, the two-argument a is the start callback and b is the cancel callback. The three-argument overloads for complete and failed already carry their proper names here. For OnFreshListener, a is the pull-down refresh (the comment says 下拉刷新) and b is pull-up load more (上拉加载). Swapping them would make pulling up trigger a full reload. springView.a() here finishes both refresh and load more, so onFinishFreshAndLoad is the right target in all four places. I still need to check that BaseFragment really offers showMessage with a String and that ItemViewHolder exposes getView returning a View, so that getLayoutParams and setLayoutParams on R.id.iv_image keep working. The same holds for createViewHolder with the same three arguments.

Nothing else in the fragment's logic changes. The completion guards that check bottomBannerLoaded together with newBannerLoaded or articleLoaded stay as they are. So does the layout-size arithmetic in bindItem. Other screens still on the old names probably need the same treatment, and the project as a whole should compile before this counts as done.

A test should first confirm the module builds. Beyond that, it should pin down the behaviour. A pull-down should call refreshData and re-enable the spinner only after both responses arrive. A pull-up should finish at once without requesting data. A failed response should surface the failed string through showMessage. Category and image items should inflate shopping_item_new and shopping_image_item_new, and the image item should get its computed width and height before the cover image loads into it.